Several colour names in AppColors do not describe the colours they hold. "ash" is actually a dark red, "pearl" a red, "coral" a pale blue, "amber" and "gold" two turquoises, and "violet" a dark grey. Anyone reading the screens, such as the error labels and borders, the transfer buttons, the divider bars or the input text, gets the wrong idea of what will appear. I'd like these colours renamed after what they really look like, with every caller and comment updated to match. The rendered output must not change at all.

AppColors is a holder of private static long fields. A static initializer fills each one through ColorKt.Color with a packed ARGB value, and public getters expose them. Kotlin callers read them as properties, as in AppColors.ash, or call the getters directly, as in AppColors.getCoral(). Six of the names are misleading once the values are read as ARGB. The values behind pearl and ash are a bright red and a darker red. The one behind coral is a very light blue, the ones behind amber and gold are a turquoise and a slightly different turquoise, and the one behind violet is a neutral dark grey. That is why a dark-red error border in NumberInputField says "ash" and the turquoise transfer buttons say "amber".

I plan to rename the fields and getters and leave every numeric value exactly as it is. pearl becomes red, ash becomes darkRed, coral becomes paleBlue, amber becomes turquoise, gold becomes mediumTurquoise and violet becomes darkGrey. One option would be to add the accurate names as extra accessors and keep the old ones. That only adds another layer of twins to a palette that already warns about names sharing a value, and the misleading names would stay usable. A straight rename makes the compiler find every use for me.

The shared-value comment in the initializer lists "cream and coral" as twins. It has to say cream and paleBlue instead. Only coral's name changes; cream keeps its own name and value, so the twins now read as cream and paleBlue. The other twin pairs in that comment are untouched. pearl has no getter among the ones I am editing, so I need to check how red is reached from outside, if it is reached at all. The getter order and all the other colours stay where they are.

Callers that must follow include HeadMessage's highlighted title, which uses getCoral. GaldeLorReceiverInput's label, underline, text style and button use ash, violet and amber. CartProduct's delete tint, DecDialog's cancel text, GreenButton's and TransparentButton's disabled colours, AmountInput's error text and button, and the error screen's divider and button all need updating too. So do the tip screen's error line, MiddleBar and NumberInputField's error border, and the underline and label in TextField. Comments that name colours in prose also need fixing, such as the "gold divider", the "amber bar" and "stays ash even while focused". Otherwise they would contradict the code next to them. Other modules probably reference these names as well, so I'll rely on a full build to catch anything left over.

Since this is meant to be a pure rename, a test should check that each new accessor returns the same packed value the old name held. getDarkRed, getPaleBlue, getTurquoise, getMediumTurquoise and getDarkGrey should each keep their current ColorKt.Color value. The documented twins should still hold equal values, cream with paleBlue among them. If there are screenshot tests for the affected screens, they should produce identical images.